The 3DComment wrapper classes use misleading or garbled parameter and local variable names. Examples are `authoruserId` and `extUri` in `getNls`, which actually hold a user name and a business-object id. Another is `pidPrefiw` in `checkSubjectURI`. These names make the notification and subject-validation code hard to read and easy to misuse. Names that match what the values are would fix this, with behaviour left exactly as it is.

In the space wrapper, `getNls` takes `authoruserId` and `extUri`. It passes the second to `setBOInformation` and puts the first under "FROM_USER_NAME". So the values are really a user name and a business-object id, and I'll call them `userName` and `boId`. `checkSubjectURI` keeps its "pid:" prefix in a variable named `pidPrefiw`, which reads like a typo. Its check accepts either that prefix or "odt:", though the error message names only the first. I'll rename it to `idPrefix` and keep the condition and message as they are. This is a rename only: the strings, the checks and the JSON keys all stay the same.

The drive wrapper has the same `getNls` and `checkSubjectURI` shapes with "driveid:", so I'll rename those in step. While I'm there I'll also fix `clrc` in the access checks, the endorse `commentId` parameters, `tagDomain`, and the guest wrapper's `buildSecurityHeaders` parameter names. Since nothing changes at runtime, existing tests should pass unchanged. One test worth adding pins that both the prefixed ids and "odt:" ids are accepted. Another pins the exact wording of the missing-prefix message.